Tests that save pictures to external storage each have to mount that storage themselves first, because the host test environment starts with it removed, unlike a real device. Every test should instead begin with external storage mounted, as it would be on a device, so individual tests no longer need to arrange it and can't forget to.

In the merchant test, the QR-code save flow grants WRITE_EXTERNAL_STORAGE and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before clicking the QR code and the save button. The share test did the same in a @Before method. This is per-test setup for something that holds on every device the app runs on, so it belongs in the shared runner. AppTestRunner.beforeTest already resets state before each test, such as ButterKnife's debounce flag. It can load ShadowEnvironment through the sandbox loader and set the state to "mounted" there.

Once the runner does that, this test drops its local call along with the now-unused Environment and ShadowEnvironment imports. The permission grant stays, because that is specific to this flow. The test should still pin down that clicking saveimg in the popup writes the image. If that now fails, the runner hook is probably not taking effect in the sandbox, since the call is made by reflection.